The GraphQL response adapters, including the one for search tracking information (landmarks plus searchId), are hard to read and maintain. Their argument checks and required-field checks go through helpers with unclear short names, and their scalar-adapter parameter is typed with an equally unclear name. The adapters should instead use the standard Kotlin runtime null checks and the Apollo library's own custom scalar adapters type, so that their contracts are obvious at a glance. Parsing and writing must behave exactly as they do now: the same fields are written and read back, and the same required-field failures occur.

Right now `fromJson` and `toJson` in `SearchTrackingAdapter` start by calling `zh.l_2.f` with a label string and an argument: "reader" and "customScalarAdapters" in `fromJson`, and "writer", "customScalarAdapters" and "value" in `toJson`. The read loop collects `arrayList` and `str`. A selected index of 1 reads `str` through `D3.d_2.a`, and any index other than 0 or 1 runs `zh.l_2.c` on both values and then builds `SearchTrackingInformation(str, arrayList)`. These helpers are probably parameter null checks and a not-null assertion, but nothing about their names says so, and the `D3.o_2` parameter type is just as opaque.

I am going to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. These are the names a reader already knows, and they state the intent directly. Wrapping `zh.l_2` or renaming it locally would keep a private indirection that nothing needs. I keep the label strings unchanged so any failure still names "reader", "writer", "customScalarAdapters" or "value". One thing to get right is argument order: the current helper takes the label first, while `checkNotNullParameter` takes the value first and the label second.

Other adapters need the same treatment so the codebase stays consistent: `CategoryPageAdapter`, `BrandAdapter2`, `StyleBrandAdapter`, `HintAdapter` and probably more. The parameter type change is the risky part. These static methods are still called with the scalar adapters and also forward them to `D3.d_2` element adapters, so I still need to check that `D3.o_2` and `CustomScalarAdapters` are the same type, or at least assignable, everywhere these methods are called and wherever the `D3.b_2` implementation delegates to them. Otherwise call sites will stop compiling.

Tests should cover three things. First, a null reader, writer, scalar-adapters argument or value still fails with the matching label. Second, input that ends without `landmarks` or without `searchId` still fails the required-field check instead of producing an object with nulls. Third, a value written by `toJson` reads back unchanged through `fromJson`, since both directions use the same element adapter for `landmarks`.